ReadFragment keeps two local lists, learnBooks and workBooks, that are assigned and never read. They add noise and trigger unused-variable warnings. They should go, and the learn and work kind views should keep showing the same book counts as now.

In the loop over listSP, each kind's stored name is compared with the kind_learn and kind_work string resources. On a match, the code assigns that kind's books list to a local ArrayList<?> and then ignores it. The text it sets on firstKindView or secondKindView reads listSP.get(i).books.size() directly, followed by the book_number string. The two locals learnBooks and workBooks have no effect, so the fix is simply to delete them.

I could instead route the size call through the locals, but that keeps an extra name for a single use and gains nothing. Deleting them changes no behaviour. The comparisons, the text set on both views, and the rule that only user kinds go into the grid stay as they are. A test, if any, only needs to confirm that both views still show the correct count plus the suffix. That includes zero, where the text starts with "0".